When several threads build APIs at the same moment, an API can end up with another caller's base URL, so its requests go to the wrong host. The shared setup was also lazily created in a way that concurrent first calls could race on. Each API should keep exactly the base URL it was built with, however many are built at once. The upload API should still work with its own base URL, and other APIs' answers should still come back on the main thread.

Today builderFor hands every caller the same Retrofit.Builder, kept in the companion's retrofitBuilder. It is created lazily with an isInitialized check outside the lock and no second check inside, so concurrent first calls can each assign one. The worse problem is that a Retrofit.Builder is mutable. createApi probably sets its base URL on the builder from builderFor and then builds, so two threads doing this together can interleave. One sets its URL, the other overwrites it, and the first builds with the wrong host. The api getter never sets a base URL itself, so it quietly depends on whatever URL the shared builder last held.

I could add locking around set-and-build, but every call site would have to remember it. It is simpler for builderFor to return a new builder with the Gson converter each time, as noCacheBuilderFor already does. Then nothing is shared, the retrofitBuilder field and its racy init can go, and the noCacheBuilderFor comment should say that it now works like builderFor. The pool executor stays on the api instance only, through newBuilder().callbackExecutor, so other APIs' callbacks stay on the main thread.

The catch is api: with a fresh builder, build() needs a base URL, and there is no longer an inherited one. Its uploads name whole URLs, so the base is mostly nominal. I'll give it the app's base from EventUrlBuilder.buildBaseUrl() plus a trailing slash, because Retrofit expects the base URL to end in a slash. Callers outside this class that touched ApiClient.retrofitBuilder still need a look. The test should build many APIs through createApi on a small thread pool, each with a distinct host. It should then check that every resulting baseUrl() equals its own URL with a trailing slash.